The WebViewClient callbacks in ZsAuthDialog name their URL parameter `s`. That tells a reader nothing about what the argument holds. The callbacks should name it for what it is, so the page-start and page-finish handlers read clearly and are easier to maintain. Behaviour stays exactly the same.

In ZsAuthDialog, the anonymous WebViewClient overrides onPageStarted and onPageFinished. Each one forwards its arguments to super and then shows or dismisses `dialog`. The String parameter in both is called `s`, which hides the fact that it is the page URL. This is part of a wider naming cleanup. Other places get the same treatment: a misleading `isImage` that actually decodes a bitmap, a `SDCARD_PATH` that is really the cache directory, and a builder called `sb0`. Here the fix is just a better name.

I rename `s` to `url` in both overrides and update the super calls to pass `url`. Method signatures stay the same apart from the parameter name, so the overrides still match WebViewClient. The show and dismiss calls stay as they are. The parameter names are local to these overrides, so nothing else should need updating. No new test is needed. The existing behaviour of showing the dialog on page start and dismissing it on page finish should still hold after a compile.